The profile-pardon command does the opposite of what it should: given a banned player's name, it adds a ban for that profile instead of lifting it. Banned players can't be let back in this way. It should remove the named profile's existing ban.

Today execute takes one non-empty argument and resolves it to a GameProfile through the profile ban list's getProfileByName. If that returns null it throws a CommandException with the name. Otherwise it calls addBan on the list and then sends feedback. So the lookup is right for a pardon, but the action is a ban. The IP-pardon counterpart has the same mistake: it calls banIp where it should remove the address. I'm fixing both so they lift entries.

I'll keep resolving the name through the ban list itself and not through a general profile lookup. That way only names that are actually banned can be pardoned, and an unknown name still aborts before anything changes. I'll use findByName and remove on the list. I still need to check that the ban list class offers both under those names.

The argument checks stay as they are. An empty or missing argument raises BadArgumentException, and feedback is sent only after the removal returns. I'll update the comments to talk about lifting the ban.

A test should check three things. A banned name is gone from the list afterward. An unknown name throws and leaves the list untouched. Feedback is sent only after a successful removal.